The animation listeners, including HideViewAdapter in MainDeskActivity, are written against an animation library whose types and callbacks have unclear one-letter names (com.d.a.a, com.d.a.c, b). Nobody can tell which hook fires when. They should use the readable NineOldAndroids API while keeping today's behaviour.

HideViewAdapter extends com.d.a.c and overrides b(a), and that sets activity.overlay to GONE. From the sibling listeners I can tell that b is the end-of-animation hook. RippleAnimatorListener resets its radius there. SwipeEndListener notifies its callback there. FfmpegProgressHolder treats a as start and b, c and d as end, cancel and repeat. So the method names here hide what the code means. The fix is to rename against NineOldAndroids. The class extends AnimatorListenerAdapter and overrides onAnimationEnd(Animator). That keeps the adapter style, and I don't have to implement the full Animator.AnimatorListener with empty stubs.

The override has to keep the exact signature, with @Override checking it. Otherwise @Override fails the build, instead of letting the override silently detach so the overlay never hides. Whatever starts this animation in MainDeskActivity probably needs migrating to the same library too, and that still needs a look. A test should check that the overlay is GONE, not INVISIBLE, after the animation ends.